On the home screen, when several linked (secondary) accounts load, only the first one reliably shows up. Later accounts stay hidden until the list happens to redraw. Each linked account should appear as soon as its details arrive, so users see all their accounts.

In the per-account response handler, HomeFragment fills a secondaryAccount entry with connection type, phone number and bill balance. It then calls myAccountsAdapter.notifyDataSetChanged(). That is the old adapter, not the RecyclerView adapter that actually draws these rows. The recycler adapter is created with the first result and shares secondaryAccountList, so later additions do land in its data. But the recycler adapter is never told about them, which is why those rows only show after some unrelated redraw.

The fix is to notify secondaryAccountRecyclerAdapter instead. I could create the adapter earlier so it always exists, but that would change the setup order. A null guard is the smaller step, because the adapter does not exist yet before the first result comes in. I should check whether myAccountsAdapter is still used anywhere else. A test should load several accounts and check that every one appears, each above the add-account footer, without any manual refresh.